Controller listener registration and event dispatch look up the listener type by its bare name string, lazily cached in a static field. If that name does not resolve at runtime (for instance, if the listener interface sits in a package or is loaded by a different class loader), adding, removing or firing to a listener throws NoClassDefFoundError. Listener handling should work no matter how or where the classes are loaded. The surrounding code should also read plainly, without roundabout ways of getting class objects or numeric font-style codes.

Today Controller keeps a static controllerListenerClass and fills it on first use through classForName("ControllerListener"). That helper calls Class.forName with the unqualified name and turns a ClassNotFoundException into NoClassDefFoundError. The same null-check-then-load expression is repeated in addControllerListener, removeControllerListener and fireEvent. Because the lookup is by simple name, it only works when the interface is in the default package and visible to the caller's loader. Anything else probably fails at the first listener call. The indirection buys nothing, since ControllerListener is referenced directly in the method signatures and in the cast inside fireEvent anyway.

I will use the class literal ControllerListener.class in all three places and delete both the cached field and classForName. The compiler then resolves the type, there is no reflective lookup left to fail, and no lazy static state remains. All three sites must use the same key, because EventListenerList compares entries by identity and fireEvent checks listenerList[i1] with ==. Removing the static field does not touch the serialized form, since statics are not serialized. In the same pass I am changing the literal 0 in the Font constructor to Font.PLAIN, which is the same value. ControllerClassHelper gets its class loader by building an empty array and asking for its component type; I will change that to ControllerClassHelper.class.getClassLoader() as well.

A test should register a listener, call fireEvent with some value, and check that controllerAdjusted receives a ControllerMessage carrying that value. It should then remove the listener and check that no further calls arrive, ideally with the classes loaded under a package or a separate loader.